The two MediaStore queries in PhotoTools, the folder listing and the photos-in-a-folder query, gate their Bundle-based path on a bare API number and pass a bare integer for the sort direction. A reader has to know that 29 is Android 10 and that 1 means descending. That makes the intent hard to check, and the "newest first" ordering is easy to break in a later edit. The code should say what it means through the platform's named values, and its behavior must not change.

Both query methods in PhotoTools check `Build.VERSION.SDK_INT >= 29` before building a `Bundle` of query arguments. Both set `ContentResolver.QUERY_ARG_SORT_DIRECTION` to the literal `1`, sorting on `DATE_TAKEN`. The first method even needs a comment to explain that 1 means descending, to match the "DESC" used on the older path. The literals work, but a reviewer can't verify them without looking them up, and the second method carries no such comment at all.

I'll use `Build.VERSION_CODES.Q` for the version gate and `ContentResolver.QUERY_SORT_DIRECTION_DESCENDING` for the direction. These are the framework's own names for 29 and 1, so the compiled behavior is identical. The `>=` comparison stays as it is, and so does the branch structure. I'm not touching the string keys like "android:query-arg-limit" and "android:query-arg-sql-selection". Those may also have public constants, but some of them probably need a newer API level than Q, so swapping them is a separate question that needs checking. The existing comment in the first method still reads correctly next to the named constant, so it can stay.

No other file needs to change. The constants resolve at compile time, and the code is already inside the Q branch, so lint should have no new API-level complaint. A test, if there is one, should show that on Q and above both queries still return images newest-first by date taken. It should also show that limit and offset paging in the folder query behaves as before.